When views are recycled, for example rows in a list, an image download for an earlier item can finish after the view has been reused for a different item. The stale bitmap then replaces the correct image, or a failed old download resets the view to its placeholder even though a newer request is still in flight. Users see wrong or flickering images while scrolling. A view should only ever show the bitmap, or the fallback placeholder, that belongs to the url most recently requested for it. Results for older requests should be dropped.

Right now setImage shows the default background and, if the url is not empty, starts initImage. The download handler in AsyncImageHolder does one of two things. On success it hands the holder to the looper to decode. On any other result it calls setDefaultBackground on the holder's viewInterface. After decoding, DECODE_BITMAP packs the bitmap and the viewInterface into a map and posts SHOW_BITMAP, and SHOW_BITMAP calls setImageBitmap without any conditions. Nothing ties a result to the request that is current for that view. With recycled views, whichever request finishes last wins, even if it is an old one.

I want to record, for each underlying view, the url it was last asked to show, and to check that record at the two points where the view gets touched: the failure branch and SHOW_BITMAP. I'll key a WeakHashMap on viewInterface.getView() and not on the IViewInterface wrapper. The wrapper is probably created fresh for each call, while the Android view is what actually gets recycled. Weak keys also stop the manager from keeping detached views alive. setImage records the url before anything else, so even an empty url overwrites the old entry, and any late result for that view is then thrown away. To do the check in SHOW_BITMAP I also need the url carried through the message map next to the bitmap and the holder. The decoding step itself doesn't need to change. All the map access happens on the main handler, so I don't think I need synchronization, though I should confirm that setImage is only ever called from the UI thread.

A test should load url A into a view, then load url B into the same view before A finishes, and check that A's success and A's failure both leave the view alone, while B's result is applied. A second case is a null url coming through the map, which should be ignored.